The member settings screen's presenter no longer builds against the current view and Kotlin APIs. Every load and save path starts the spinner through a loading method name that the view contract no longer uses, and the point-rule callback reads the loaded pair through unclear accessors `a()` and `b()` that kotlin.Pair does not offer. The presenter should build again and behave as before: the loading indicator appears before each settings or rule request, and the loaded rules and menu items come from the right halves of the reply pair. Other presenters and activities are being brought in line the same way.

The presenter calls `showLoading()` on `MemberSettingView` before every background task. That covers loading settings and point rules, toggling the point system, membership and point expiry, saving the pay-reward, signup-reward and redeem rules, and updating item rules. Each callback then calls `hideLoading()`. The loading entry point on the view side is now named `showLoading2`. The report-issue activity overrides `showLoading2` with `@Override`, so the base activity, and probably the base view interface, declare that name and no longer declare `showLoading`. As a result every one of these call sites fails to resolve.

The second problem is in `loadMemberPointRules`. The subscriber receives a `kotlin.Pair<MemberPointRuleGetReply, List<MenuItem>>` and reads it through `a()` and `b()`. It is unclear what those names refer to, and they are not the accessors that Kotlin's Pair exposes to Java. Those accessors are `getFirst()` and `getSecond()`. `SelectBranchLoginTask` makes the same switch for its pair, so the whole codebase is moving to the real accessors.

I will keep both fixes mechanical. One option would be to add a `showLoading` shim to the view that forwards to `showLoading2`. That would spread two names for one behaviour, and the other presenters, such as `MemberDetailPresenter`, are switching to `showLoading2` directly, so matching them is the consistent choice. I will leave `hideLoading()` alone, because the pairing between show and hide is unchanged and only the show side was renamed. For the pair, using `getFirst()` and `getSecond()` keeps the existing null checks exactly as they are. When the reply half is null, the pay-reward, redeem and signup rules are each set to null, and the object-data list stays null. The documented contract that a null reply clears all three rules and leaves every item selected therefore still holds. I will also keep the order intact: `setOriginalItems` still runs before the item rules are applied, because that step builds the selection from `originalItems`.

The early returns do not change. The network checks that show `oc_error_network` and return still do so before the loading call, so no spinner is left showing when offline. The settings-dependent methods still bail out while the setting is null. The copy calls with masks 63 and 31 are untouched, so the stored rules still change only when the server reply arrives.

Beyond this file, every other implementer of the view contract needs its `showLoading` override renamed, or the build breaks in the activities instead. The report-issue activity and the member-detail presenter are being handled in the same pass. I still need to check the remaining activities and fragments that implement `MemberSettingView` and any other presenter that calls the old name.

A test should use a mocked `MemberSettingView` and pin down a few things. `showLoading2` should be called once per request path, with `hideLoading` following in both the success and error callbacks. Offline paths should call neither. For `loadMemberPointRules`, one test should use a pair with a non-null reply and check that the three rules, the original items and the object-data list come from the first and second halves respectively. Another should use a null first half and check that all three rules end up null and every item is selected.